The adapters that inflate data-binding layouts refer to layout and string resources through a bare `R`. That depends on whichever `R` the file happens to import or resolve from its package, and that is fragile. When the module's namespace and the package holding the resources don't line up, the adapters can fail to compile or can pick up the wrong `R`. Every adapter, LeaderboardRankingsAdapter included, should point unambiguously at the app's own resources in `com.velvera` so the build stays stable and each layout lookup is clear.

Today `onCreateViewHolder` in LeaderboardRankingsAdapter inflates five layouts through `DataBindingUtil.inflate`. They are leaderboard_ranking_cell, previous_leaderboard_rewards_view, leaderboard_rewards_cell, leaderboard_daily_reward and ad_large_view, the last one for the `else` branch. Each is passed as `R.layout.…`. Which `R` that is depends on the file's imports or package. If resources now generate under `com.velvera.R` and this file's package or imports no longer resolve `R` there, these references break or resolve wrong.

I'll fully qualify each reference as `com.velvera.R.layout.…`. Another option is to change or add an import of `com.velvera.R`. That is probably shorter, but an import can clash with another `R` already imported, and it keeps the lookup indirect. Inline qualification is explicit at each call and is the same form I'm using in the other adapters. The generated binding types such as `LeaderboardRankingCellBinding` and `AdLargeViewBinding` stay as they are, and so do the `parent, false` arguments and the view-type branches.

Other files need the same treatment: UserReferralsAdapter, MyTransactionsAdapter and ProfileAdapter. In ProfileAdapter that covers both the layout references and the `R.string.email` / `R.string.address` lookups. MyTransactionsAdapter casts to `MyTransactionCellBinding`, so its layout must still be my_transaction_cell. I should search for any remaining bare `R.` uses, and any now-unused `R` import probably needs a look too. A test should build the project and then inflate each view type in LeaderboardRankingsAdapter, checking that the correct binding class comes back without a resource or cast error.